The orders-list screen test checks logging out through a relogin menu item. A waiter actually leaves the screen by pressing Back and confirming the exit question. The test should check that path, so that a broken Back-and-confirm logout to the login screen gets caught.

Today `reloginClearsTheUserAndOpensLogin` starts the server, logs in as `TabletScreens.IVANOV`, builds `NewOrdersListActivity`, and fires `R.id.relogin` through the shadow's `clickMenuItem`. It then expects the next started activity to be `LoginActivity`. That menu item is probably not how the screen is meant to be left. The Back press, which asks the `exit_dialog_question`, is the path to check. I rename the test `backAndYesLogsOutToLogin` to match.

I call `onBackPressed()` and read the question text from the activity's string resources rather than hard-coding it. The dialog may appear asynchronously, so I wait with `TabletScreens.waitFor` until `dialogShowing(question)` finds it. Then I tap `AlertDialog.BUTTON_POSITIVE` through `TabletScreens.click`. The assertion on the started `LoginActivity` and the checks after it stay as they are. The helpers still need a check that they handle a plain `AlertDialog` from this activity.